Since Android 8.0 (API 26), apps can no longer receive the implicit ACTION_PACKAGE_REPLACED broadcast through a manifest-declared receiver. So after this app updates itself, the receiver never runs: the hourly regular alarm is not rescheduled and the award notices are not re-posted. After an update, the app should restore both, just as it does after boot.

At present `onReceive` listens for `ACTION_PACKAGE_REPLACED`. It reads the package name from the intent's data URI and compares it with `context.getPackageName()` so that it only acts when this app is the one replaced. When that matches, it re-posts any entries in `SwNotifications.awardNotices` and calls `SwAlarm.scheduleRegularAlarm()`. From API 26 on, a manifest receiver does not get that implicit broadcast, so this branch is dead on current devices. The fix is to switch to `ACTION_MY_PACKAGE_REPLACED`, which is sent only to the app that was replaced. That makes the URI parsing and the package-name check redundant, so the `Uri` import goes away. The body stays as it is, log message included. The null check on `awardNotices` stays too.

The manifest's intent filter probably also needs to list `MY_PACKAGE_REPLACED`, and possibly drop the old action and its `package` data scheme. Without that, a filter that requires a data scheme would not match the data-less broadcast; I still need to check it.

A Robolectric test should:
- send `ACTION_BOOT_COMPLETED` and check that an `ELAPSED_REALTIME_WAKEUP` alarm with a one-hour interval targets `SwAlarm`;
- cancel the alarms;
- send `ACTION_MY_PACKAGE_REPLACED` and assert that the alarm returns and that the teamwork award notification is posted again and opens the map.